The pattern fill code is full of redundant explicit `(float)` and `(double)` casts on values that Java already widens on its own: int-truncated sizes assigned to float locals, bitmap widths and heights passed as float arguments, and float differences handed to `Math.atan2`. This noise makes the rendering code harder to read and review. Remove it without changing any rendered output.

In `createPaint` of `ChevronStripePattern`, the spacing, width, height and scale values are each computed as `(float) ((int) (... * density))`. The int cast is what matters, because it truncates to whole pixels. The outer float cast does nothing, since assigning an int to a float local already widens it. `rotationAngle` in the same method already uses the bare `(int)` form, so dropping the float cast makes the four neighbouring lines match it. `SweepColorPattern` has the same `(float)(int)` pattern on `alpha`. In `PatternBase`, `bitmapIn.getWidth()` and `getHeight()` are passed as `(float)` to `createPaint`, `createPivotPaint`, `drawFill` and `drawFillArea`, which take floats, so those casts go too. The `(double)` casts inside `Math.atan2` also go, because float arguments widen to double automatically.

One cast I must not touch is the `(int)`, since it carries the truncation to whole pixels that the comments describe. The outer `(float)` on the `Math.toDegrees` result also stays, because narrowing a double to float needs it. Widening int to float can lose precision above 2^24, but the explicit cast had exactly the same effect, so behaviour is identical. A test should check that sample and full render output stays the same as before, including fractional densities where the truncation matters.